On the venue screen, choosing a venue from either the venue search or the venue picker does not take effect: the session's venue is not switched and the dialog stays open. A pick in either dialog should select that venue for the session and close the dialog.

DismissAction is a single Action class that switches on a kind byte. Today it has a constructor that takes a state, and one that takes only the kind, where state is null. Its invoke handles kinds such as 28, which sets a content description. Nothing handles a venue choice, so the venue search and picker on VenueScreen have no callback that reaches the SessionViewModel. I add a controller field and a constructor that takes the view model, the dialog's visibility MutableState and the kind. Kinds 0 and 1 share one branch: it calls controller.selectVenue with the receiver cast to String, then sets the state to false. This fits how the class already packs many small lambdas into one, so I do not write a separate class.

The order matters. I select the venue first and close second, so the selection is not lost if the dialog goes away. Kinds 0 and 1 must be built with the new constructor. With the kind-only constructor, controller and state are null. VenueScreen's call sites still need to be wired to these kinds. A test should check that invoking kind 0 or 1 with a venue id calls selectVenue with that id and leaves the visibility state false.